The country entity's table and column names don't match the schema the database creates, the DAO expects and the identity hash records. Room maps the class to its own class and property names, so country rows can't be read or written. Align the entity with the real schema.

Today `SelectedCountryTable` is a plain `@Entity` with no table or column names. Room therefore uses the class name as the table and the property names as columns. The open helper creates `all_country_table` with `countryResId`, `LangCode`, `LangName`, `langNativeName`, `isSelectedCountry` and `id`, and the invalidation tracker watches that same table name. The DAO also refers to the class as `SelectedCountryEntry`. Renaming the class and giving it `@Entity(tableName = "all_country_table")` with a `@ColumnInfo` on each mismatched property brings the entity in line without touching the stored schema or the identity hash. The other way, changing the create SQL to fit the properties, would need a new hash and a migration.

`langNativeName` and `id` already match, so they need no `@ColumnInfo`. `@JvmField` lets the Java adapters read the fields directly. The checked filter still relies on `isChecked` being stored as 0 or 1. Callers that use the old class name still need a look. A test should insert a row, read it back and compare the fields, and it should check that the checked filter returns only rows with `isChecked` true.